The model that describes the outcome of queueing one upload is called StyleSettingsHolder. It is a bad name. The type carries a primary result for a queued upload, or a secondary error when that upload could not be queued. It has nothing to do with style settings. The type runs through the upload DAO, the emitters, the folder-selection view model and fragment, the quick-save presenter and the ObraTec callback, so the wrong name misleads anyone reading the upload path. Rename it so the name says what it holds, and leave behaviour unchanged.

Today UploadRequestDao hands out a Flow and an ObservableCreate of StyleSettingsHolder. UploadEmitter and AddUploadsToDbContinuation emit one per uri. On a failure that is not out-of-space, they build an empty instance and set secondary from the mapped error. Consumers such as SelectFolderViewModel collect these into uploadStatuses and expose them through uploadSuccessEvent and uploadErrorEvent. SelectFolderFragment.showUploadFailures reads them, and ObraTecCallback reads primary. The name is the only problem. A type that holds upload queue results is named as if it held style settings.

I will rename the class itself to UploadQueueResult rather than add a typealias. An alias would leave the misleading name as the real one and invite new uses of it. This is a mechanical change across every file. In this view model that covers the import, the two SingleLiveEvent type arguments and the uploadStatuses list. Every other file changes the same way: the DAO signatures, both emitters, AddUploadsToDbJob and its UploadItemCollector, the presenter's DisposableObserver, the fragment and the callback. The fields primary and secondary keep their names. ObraTecCallback still saves preferences and dismisses progress before its null check.

One leftover needs a look. The DAO parameter is still called styleSettingsHolder, yet it is typed UploadItem, which is a different type. Renaming that parameter is separate, and I leave it as is. I also need to search the whole project for other references, such as serialization names, ProGuard rules and tests, so the build compiles with no stray uses of the old name. No behaviour changes, so the existing upload tests should pass untouched once their type references are updated. They should still check that failed uris produce an entry with secondary set and that out-of-space errors are rethrown.